The metadata fragment controller routes its lyrics-button refresh through an opaque action object built from the controller and a bare integer, the number 3. Nobody can tell what that callback does without chasing the helper. The callback should plainly say that it refreshes the lyrics button state.

RadioMetadataFragmentController currently passes `new RadioMetadataControllerAction(this, 3)` in two places. One is as a callback alongside the logger adapter, strip subtitle, artwork fetch and refresh-dialog actions. The other is as the last argument of a call that takes the host, the metadata state and the active station id. Judging by its position and the neighbouring callbacks, code 3 probably dispatches to `updateLyricsButtonState` on the controller. I should confirm that by checking the action class's switch before I replace it. The integer code hides the intent and couples this class to a shared dispatcher.

I'll replace both sites with the method reference `this::updateLyricsButtonState`. I then drop the now-unused import. That assumes the parameter types are functional interfaces that the method's signature fits. If they expect a specific class instead, this won't compile, so the compiler decides. Whether other code still uses RadioMetadataControllerAction still needs a look before anyone deletes it. A test should pin down that triggering either callback updates the lyrics button exactly as before.